The banner-and-news fragment has two problems. When a network load fails, nothing happens: the user gets no feedback at all. Also, the static reference to the latest fragment instance stays set after that fragment is destroyed, so a dead fragment can be reached. Failed loads should tell the user, and the reference should not outlive its fragment.

Right now `BannerAndNewsFragment.instance` is assigned in onCreateView, and the doc comment says it is never cleared on destroy. onDestroy only resets `isViewCreated`. So after destruction, anything that goes through `instance` probably reaches a fragment whose view is gone. I'll null it in onDestroy, but only when `instance == this`. A newer fragment may already have overwritten the field before the old one's onDestroy runs, and an unconditional clear would wipe out the live reference. Callers of `instance` elsewhere still need a look for null handling. I'll also update the doc comment to match.

The load callback's onError is empty, so a failed request leaves the screen silently stale. I'll call `showToast("加载失败")` there. It is the existing helper and means "load failed". A test should check two things: destroying an older fragment after a newer one is created leaves `instance` pointing at the newer one, and a forced network error produces the toast.